The tab row's selected-tab underline gets its position from a helper imported from an unrelated analytics SDK package, under an unclear name. This makes the indicator depend on that library's internals. The line should instead follow the current pager page using Compose's standard tab positioning.

Today TabIndicatorContent draws TabRowDefaults.SecondaryIndicator only when tabPositions is non-empty. Its modifier comes from x9_2.a(pagerState, tabPositions), imported from com.google.android.gms.internal.measurement. That is an internal package of a measurement library. Nothing guarantees it exists or keeps its signature, and the name says nothing about what it computes. From its arguments it probably picks the position for the current page, but I can't rely on that. Material3 already offers this: tabIndicatorOffset is a Modifier extension in the TabRowDefaults scope. So I call it inside with(TabRowDefaults) on Modifier, passing tabPositions[pagerState.currentPage], and keep padding(indicatorPadding), the 2.dp height and indicatorColor unchanged.

The import swaps from x9_2 to androidx.compose.ui.Modifier. One edge case is indexing: the existing isNotEmpty check prevents an empty list, but currentPage must still fall within tabPositions. That probably holds when the tab count equals the page count, and it is worth confirming. A test should check that the indicator sits under the tab for currentPage after a swipe, and that nothing draws with zero tabs.